The TextMate rule classes still depend on the old `regex` package (RegexPattern, RegexMatcher, ScanOrder) and on `dispatch.CompositeRule` outside the `app.dispatch` package, while the rest of the dispatch code now speaks in terms of the `matching` package and `app.dispatch`. BeginWhileRule, like its siblings, has to be moved onto the current types so that it compiles against the new dispatch layer and can be scheduled by it. The rule's behaviour should not change: the same begin/while patterns, the same fixed scan order, and the same handling of patterns that fail to compile.

BeginWhileRule currently extends CompositeRule from the bare `dispatch` package and declares its fields, locals and overrides with RegexPattern, RegexMatcher and ScanOrder. RuleSupport.compile now returns a TextPattern, and the composite base in app.dispatch declares getOrder() as Precedence and matcher(String) as TextMatcher. Those abstract methods feed getPrecedence() and createMatcher(). So the class no longer lines up with either its helper or its supertype, and the fix is to re-point imports and types, not to change logic.

I keep the existing names: the field stays scanOrder, the methods stay getOrder and matcher, and the locals regex, whileRegex, pattern and pattern2 remain. Renaming the field to precedence is tempting, but it is public, and BeginEndRule is being moved the same way with its own scanOrder field, so I leave the name alone. The value becomes Precedence.ORDER, the counterpart of ScanOrder.ORDER. The instanceof OnigmoPattern checks stay as they are. A failed compile now yields EmptyPattern.EMPTY instead of PlaceholderPattern.INSTANCE, and that is still not an OnigmoPattern, so compiledBegin and compiledWhile stay null in that case, which matches the existing comment. The while pattern is still compiled with deferral off, so back-references in it still go straight to the engine.

BeginEndRule and MatchRule need the same move, and RuleSupport switches its own types as well. I should probably check that any other callers reading scanOrder or calling matcher() on these rules expect the new types. A test should build a BeginWhileRule from valid begin and while strings and check three things: getOrder() and getPrecedence() return Precedence.ORDER, matcher(text) produces a working TextMatcher for the begin pattern, and both compiled fields are non-null. A second test should give an uncompilable while pattern and check that compiledWhile is null while construction still succeeds.